Several identifiers in the character view class are misspelled: the offset fields, the flag that controls whether vertical swipes change the character style, the private bitmap-scaling helper, and the public method that sets the background to match the current style. Sibling classes have similar typos in fields and callbacks. The misspellings make the code harder to search and read, and the public background method is called from other classes under its wrong name. Please correct the spellings throughout, update every caller and comment that mentions them, and keep behaviour exactly the same.

Right now CharView stores its centring offsets in mOffetX and mOffetY. It keeps the style-swipe switch in styleChanageable. It scales every bitmap through scaleBimtmap, and it exposes two public overloads named fixBackgroudColor. One overload takes a CharStyle and the other reads the current style from mChar. Each of these is a typo of an ordinary English word. Someone searching for "offset", "changeable", "bitmap" or "background" will miss them, and a reader has to stop and check whether the odd spelling hides a different meaning. It does not. The offsets are the centring values computed in the size-change handler and fed into mDstRect.offsetTo. The flag gates the vertical-swipe branch that calls mChar.changeCurrStyle. The helper scales any source, or the default bitmap when the source is null, to mSx by mSy. The background method indexes mDrawableBg by style value.

The plan is a pure rename, so the logic stays identical. For the private members the compiler catches every reference inside the class. That covers the offset assignments and the offsetTo call, the styleChanageable initialisation and attribute read, the swipe condition, and the scaleBimtmap calls in the drag-frame builder, the fallback branches and the default-bitmap drawer. The comment above mDrawableBg names fixBackgroudColor as well, so I have to fix that text too, or the comment will point at a method that no longer exists.

The public fixBackgroudColor is the part that reaches outside this class. MyStyleListAdapter calls cv.fixBackgroudColor() after it sets the style, so that call has to change with the rename. Other callers probably exist, perhaps in the activities, and I need a project-wide search for the old name before I am done. Leaving a deprecated alias under the old spelling would keep stray callers compiling. This is an app-internal view, though, and not a library API, so a clean rename with every caller updated is simpler and stops the typo from living on. The styleable attribute already uses the right spelling, CharView_styleChangeable, so layout XML is unaffected; only the Java field name changes.

The same sweep covers the neighbouring classes. In CnChar, mListners becomes mListeners, and the private onCharStyeorSeqChanged becomes onCharStyleOrSeqChanged. Its call sites inside CnChar need a look so they all follow the rename. In the CnChar copy routine, target.mListners is assigned a fresh list and then filled from the source, and that copying has to be carried over exactly. The local diffInSeconds actually holds milliseconds, and a comment admits it, so renaming it diffInMillis lets me drop that comment. In MyCharActivity, mYCharlistView becomes mCharlistView. That class also has a bare getIntent().getStringExtra("myid") call whose result is thrown away. Removing it is harmless because the call has no side effect. The TooBarListener typo is in a comment there, so I correct the text only.

The main edge case is reflection or string-based lookup. If anything finds these members by name, through serialization of CnChar or through XML onClick handlers, a rename would break it silently. CnChar implements Serializable, so renaming mListners changes its serialized form. Any persisted CnChar objects probably need checking, and I should look at whether any saved state depends on the old field name.

There is no behaviour to pin down beyond "unchanged", so the test is that the project builds with no remaining references to the old names. A quick check should also confirm that swiping a CharView still changes style and image, and that the style list still shows the right background colours.